When the ref lookup in RefService fails with a JDSException, the stack trace is printed and the caller gets a blank result. The dialog then opens with an empty form and no error. A failure in the list method further down is also lost. Callers should get the error code and message so the UI can report the failure.

Today getRefInfo catches JDSException, prints it, and returns the ResultModel it started with, which has no data set. That result looks like a ref with nothing in it. The method near line 146 is worse. Its catch builds an ErrorListResultModel with the error code and message, then drops it, and the method always ends with `return new ResultModel<>()`. So even a successful result is thrown away. The fix for that method is to assign the model to result in the catch and return result at the end.

For getRefInfo, the catch should replace result with an ErrorResultModel that carries e.getErrorCode() and e.getMessage(). It needs casts, because result is declared as ResultModel<RefFormView>. The comment above the lookup has to say the new behaviour. A test should pin down that a throwing getTableRefById gives an ErrorResultModel with matching errcode and errdes. It should also check that the list method returns its populated result on success and the ErrorListResultModel on failure. The sibling services probably need the same pass.